When the screen saver runs under the receiver runner, its bubbles' animation events never seem to come back. After the saver is dismissed, the search screen's result list can also hold stale or repeated entries instead of the hint just once. Both should behave correctly and stay that way: the saver should animate and hand control back cleanly, and the list should be rebuilt fresh.

The existing screen saver test checks that a key the lower screen ignores leaves `app.current` unchanged and stops the saver. It never looks at what the search screen holds afterwards. `SearchScreen` does not clear `resultList` when its values are reset, so entries can pile up. The fix in that class clears the list on reset and makes the `MAX_RESULTS` cut-off inclusive. I will pin this down by asserting that the current `SearchScreen` has exactly 2 entries in `resultList`, meaning the hint appears once. In `ScreenSaver`, the timeout resource name gains a `*` prefix. That is probably what lets the receiver treat it as an animation and send the events back.

That second part only shows up end to end, so I also want a test that runs `com.tivo.hme.sdk.Receiver` with the events `idle` and `up`. I start it as its own JVM on the current class path, with the temp folder as its working directory and stderr merged into a file. This uses the real entry point and keeps the runner's state out of the test JVM. The test waits up to 30 seconds and asserts that the process finished. It always calls `destroyForcibly` in a finally block, so a hang fails the test instead of leaking a process. It then checks the output for the ScreenSaver image after `idle` and for SearchScreen after `up`. The full output is the failure message, to help diagnosis.